The main-screen adapter that lists the calculator tools is hard to read and carries dead weight. Its bind method uses an unclear variable name, makes a random-number call whose result is thrown away, copies the adapter into a needless local, and casts list entries through Number for no reason. There are also null checks on values that can never be null. I want the same screen behaviour (same text, icons, backgrounds and click targets) from code a maintainer can follow. The sibling adapter and dialogs are getting the same kind of tidy-up.

Today onBindViewHolder fetches the row's data binding into a variable called k1. If the binding is non-null, it reads the name from getDataList(), checks that entry for null, and sets the text. It then sets the icon from getIconResIds() and the background from getBgResIds(), unboxing both through a Number cast. Before the background call it runs RangesKt.random over an IntRange from 0 to 2 and ignores the result. It also stores this in a local called ka just so the click lambda can pass it to onItemClick. onItemClick starts with checkNotNullParameter calls on the captured name and on the adapter, and the view holder's constructor checks MainAdapter.this. onCreateViewHolder copies the binding's root into a local and null-checks it before building the holder.

None of this changes what the user sees. The random call only uses up a value from Random.Default. The adapter reference handed to onItemClick and the one checked in the holder's constructor are the enclosing instance, so those checks can never fail. So the work is to remove the noise: rename k1 to binding, call the row's string name, drop the random call and its kotlin.random, IntRange and RangesKt imports, pass this straight into the lambda, and let the lists' element types do the unboxing. That last point assumes the getters probably return typed lists; I'll confirm they are List<String> and List<Integer> so the casts really are redundant. I'm keeping the checks on holder, parent and itemview because they guard real inputs from outside, and the Intrinsics import stays because of them.

One edge is worth weighing. Dropping checkNotNullExpressionValue on the data entry means a null name would reach setText and onItemClick instead of failing at bind time. A null icon or background id would still throw on unboxing, just as intValue() did. I expect the data list never holds null, but it still needs a look where the list is built. The checkNotNullParameter calls in onItemClick go too, so a null name would now fail only inside the keyword matching, if at all. The order of that matching and its first-match rule stay as they are. So does the background index expression that repeats colours after the first six items.

Nothing outside this file depends on these locals or the removed imports. The neighbouring ImageSelectAdapter, BlackAndWhiteDialog and DisposeDialog are being cleaned the same way: lambda parameter checks, redundant casts and temporaries go, and bare constants are replaced by named ones like Toast.LENGTH_SHORT and Base64.DEFAULT.

A test should pin down that binding a row sets the name text, the icon resource at that position, and the background from the same index expression. Clicking the row should start the activity matching the first keyword found in the name. Rebinding a recycled holder at another position should replace the click target with the new row's name. A holder whose view has no binding should be left untouched.